Back presses don't always reach a screen's own back handling. The base activity's onHandleOnBackPressed hook is asked only when the old activity back path runs. A screen that sends back through getOnBackPressedDispatcher() skips the hook, and so, probably, may system back on newer Android. Every back press, whatever its source, should ask the hook first, and fall through to the normal back behaviour only when the screen doesn't take it.

Today BaseActivity overrides onBackPressed and asks onHandleOnBackPressed before calling super. With AndroidX, back presses go through the OnBackPressedDispatcher. When the dispatcher has no enabled callback, its fallback probably runs the framework's back handling directly, not our override. So a screen that calls getOnBackPressedDispatcher().onBackPressed() never asks the hook, and predictive or gesture back may skip it too. The fix is to drop the override and register an always-enabled OnBackPressedCallback in onCreate, right after super. Its handleOnBackPressed asks onHandleOnBackPressed. If the screen declines, it sends the press to the dispatcher again, which falls through to the default.

Sending it again would land back in the same callback, so I disable it first and enable it again afterwards. That also covers a screen whose own handler presses back through the dispatcher: that inner press skips the hook and goes straight to the default path, with no loop. One edge case needs a look: callbacks added later run before ours, so a subclass registering its own callback would run ahead of the hook. A test should check three things. A hook returning true keeps the activity open. A hook returning false finishes it. A back press sent through the dispatcher still reaches the hook.